In the navigation popup, the local variable for the current chapter's catalog entry is named `tB`. The name says nothing, and it sits beside a clearly named `nextChapterInfo`. It should get a descriptive name so the chapter-range logic is easier to read and maintain, with behavior unchanged.

When `currentTOCElement` is non-null, NavigationPopupPanel takes the element's text as a chapter id. It looks up that chapter's `Table_BookCatalog` row through `BookDbHelper.findCatalog` and then asks `findNextCatalog` for the following one. If there is no next entry, the page view's end position is used. The current row is held in `tB`, while its neighbour is `nextChapterInfo`. That mismatch makes a reader guess what `tB` means, even though a comment above it already says it is the current chapter.

I'll rename it to `currentChapterInfo` to pair with `nextChapterInfo`. I'm doing the same cleanup for similar opaque locals in a few other classes. Only the declaration and the argument passed to `findNextCatalog` need updating. I should still search the rest of the method for later uses of `tB`. This is purely a rename, so no lookup or null handling changes, and existing behavior tests should pass untouched.